The Lanvoto instruction screen no longer builds against the updated shared theme and component library. Chat colours are now plain properties, the themed wrapper is used directly, and the section header, numbered labels and action button have new names and parameters. Other screens are being moved over in the same way. The screen also has a layout bug: the space it reserves under the scrolling content for the floating "next" button is based on the button's width rather than its height, so it leaves an oversized empty gap. The screen should compile again and look as intended, with the content clearing the button by its real height.

Right now `InstructionContent` and `InstructionScreen` call the old theme API. They read colours as functions, such as `chatColors.cardBackground()`, `textSecondary()`, `textPrimary()` and `LocalChatColors.current.background()`. They wrap the UI in `ThemedContainer.ThemedContent`. They pass `labelsId` to `showLabeledNumber`, `isShowCrestAndSubject` to `TitledSection`, and `text` to `StateComponents.ActionButton`. For the insets they call `LocalWindowInsets.current.a()`, and I can't tell from that name which insets it returns. The neighbouring screens are already moving to colour properties and to `title` on their buttons, so this file has to follow or it won't compile.

Most of the work is mechanical. I drop the parentheses on every colour read and call `ThemedContainer` directly as the wrapper. The numbered steps p1 through p4 get `labelRes`. `TitledSection` takes `enabled = true` where it used to take `isShowCrestAndSubject = true`, and its `backgroundColor` keeps using the screen background. The bottom button becomes `StyledButton` with `title` instead of `text`. I import it in place of `StateComponents`, which nothing else here uses once the button is swapped. Its `contentPadding`, `enabled` and `onClick = goToResearchScreen` stay as they are, so it should behave the same.

For the insets I'm naming `navigationBars` explicitly. The comment says insets go on the start, end and bottom but not the top, and the navigation bars are what the bottom button needs to avoid. Spelling that out is clearer than keeping the unclear accessor. The flags stay the same: `applyStart` and `applyEnd` true, `applyTop` false.

The real behaviour fix is the button-size callback. The `Box` draws the button over the scrolling column, and `widthState` holds the padding the column needs so its last content isn't hidden under the button. The callback currently converts the button's measured `size.width` to dp and adds 32.dp. On a full-width button that is roughly the screen width, far more than the space the button actually covers. Vertical clearance depends on height, so I'm switching it to `size.height`. I'm keeping the remember-plus-callback approach rather than restructuring the layout. The first frame lays out with `0.dp` and then recomposes once the button has been measured, as the existing comment describes. Moving to a `Column` with the button below the scroll area would change the overlay look the `Box` comment says is intended. The state is still called `widthState` even though it will hold a height-derived value. Renaming it is optional, and I'll leave it unless it causes confusion.

I still need to check the other call sites. Any screen that uses `showLabeledNumber`, `TitledSection`, the old `StateComponents.ActionButton` or `ThemedContent` has to move to the new signatures in the same pass. I also need to confirm that the drawable, the strings and the image section further down are unaffected, and that `StyledButton` accepts `contentPadding` and `enabled` under those names.

For testing, a Compose UI test should check that the screen renders inside the theme and that the next button has the expected text. Tapping it should call `goToResearchScreen` when `enabled` is true, and nothing should happen when it is false. Most importantly, the test should scroll to the bottom and assert that the last content, the device image, ends above the top of the button. That pins the height-based padding and would fail if width were used again. A test with a narrow, short button and a wide, tall one would make the distinction explicit.